A few names in MusicControlFragment are confusing to read. The field holding the host's MusicControlCallback is named as if it were a "fragment back" object, not a callback. The parameter of showProgress is called progress even though the function only shows a spinner and the parameter is unused. The seek bar listener's progress argument is the bare name i. Please make these names describe what the values are so the fragment reads clearly. This is a readability cleanup only, and behaviour must not change.

The fragment keeps two host references, set in onAttach by casting the context. One is iMediaServiceCallBack. The other is musicControlFragmentBack, typed MusicControlCallback. The second name doesn't say it is a callback, so the call in the song observer, musicControlFragmentBack.onMusicIdSelected(it.music_id), reads oddly. I'll rename the field to musicControlCallback to match its type. It is private, so the only references are inside this class: the declaration, the onAttach assignment and the observer call.

showProgress(progress: Int) never reads its argument. It just hides playPauseButton and shows the progress spinner. Calling the parameter progress is misleading, because the spinner's view is also called progress. I'll rename it to position. Kotlin callers could pass it by name, so I should probably search for named-argument uses of showProgress elsewhere in the project. Positional calls keep compiling. Dropping the parameter would be tidier, but it would change the signature every caller depends on, and that is out of scope for a rename. In the seek bar's onProgressChanged, the second argument is called i. I'll name it progress, which is also the name the Android SDK uses. The body keeps the fromUser guard and passes the value on to iMediaServiceCallBack.seekTo. The rename must reach both the parameter and the argument passed to seekTo.

None of this changes runtime behaviour. The casts in onAttach still throw ClassCastException when the host lacks the interfaces, and seeking still happens only on user drags. There is nothing new to test. The existing checks still apply: selecting a song reaches the host's onMusicIdSelected with the right music_id, and a user drag calls seekTo with the dragged value while programmatic updates do not. A clean build confirms that no stale reference to the old field name remains.